In CollectionReportFragment, the local variable that holds the LocalBroadcastManager is named broadcastQueue. The name suggests a queue, not a manager that registers receivers, which misleads readers. The variable should be named for what it actually is, with no change in behaviour.

In onCreate, CollectionReportFragment gets LocalBroadcastManager.getInstance(this.getActivity()) into a local called broadcastQueue and registers reloadReceiver with the filter from AppVersionHelper.createIntentFilter(). In onDestroy, it gets the instance again under the same name and unregisters reloadReceiver before shutting down the executor. Nothing queues here; the object is the broadcast manager. The name is simply wrong, and it makes the register/unregister pairing harder to read. I'll rename both locals to broadcastManager. Inlining the getInstance call is the obvious alternative, but a named local keeps the register and unregister sites parallel and easy to follow. The rename is purely local, so no callers or fields are affected.

UpcomingReleasesFragment uses the same misleading broadcastQueue name in its onDestroy, so I'll rename it there too to keep things consistent. There is no behavioural change to test. A build that compiles is enough, and registration and unregistration of reloadReceiver should work exactly as before.